The video trimmer screen no longer builds. The shared timeline fragment it embeds has had its API renamed. Its mode is now a property rather than set through a setter, the playback position setter has a new name, and so does the thumbnail setter. The trimmer still calls the old names. The trimmer needs to be brought in line with the current timeline API so the project compiles again. Single-clip mode, playhead tracking and thumbnail display should behave exactly as before.

The trimmer fragment configures its embedded timelineFragment while setting up the binding. It calls setMode(TimelineMode.SINGLE) alongside setActionCallback, setSupportsGallery and setShouldSetThumbsParamsDirectly, and only then calls initViews. Later, while observing the view model, it pushes playbackPosition through setPlaybackPosition and collects the thumbnails flow into setThumbnails. The timeline API has probably been reworked: mode is now assigned as a property, the position setter is called setPlayerPosition, and the thumbs setter is setThumbs. Those three call sites no longer resolve. Other callers in the codebase are being updated for similar renames, such as source instead of params and a duration property instead of a method.

The fix is mechanical. I point each call at its new name and keep the arguments and the order of setup the same. Mode must still be assigned before initViews, because initialization probably reads it. I'm not adding wrappers or deprecated aliases on the timeline side to keep the old names alive. That would leave two ways to do the same thing, and the rename looks deliberate. I also leave setTimelineData, setTrimRange and the other observers alone, since their names are unchanged. I should check that setPlayerPosition takes the same type that playbackPosition emits, and that setThumbs takes the same type that the thumbnails flow emits. If either signature changed along with the name, this becomes a real conversion and not a rename.

For tests, the trimmer should open with the timeline in SINGLE mode. The playhead should follow playback, and thumbnails should appear once they are generated. A compile of the module is the main gate. A quick UI check confirms the timeline still scrolls with playback.